The widget state interface and its implementations use method names that have nothing to do with what they return. getContext() returns the widget's ComponentName, getResources() the app widget id, getPreferences() the text/button color index, getColor() the background opacity, and boolean settings hide behind names like isRunning() or isLocked(). Several of these also look like familiar Android framework calls, which makes call sites misleading: it is hard to tell which widget setting controls which button or background. I want each accessor named after the preference it reads, with no change in behavior, so widget rendering code can be read and reviewed with confidence.

In AppWidgetPreferences, every WidgetState accessor reads a clearly named preference key or field but is exposed under an unrelated name. getContext() and getResources() cast the injector to the storage AppWidgetPreferences and return its component and appWidgetId. getPreferences() maps the stored text button color name to 0 or 1. getLayoutId() does the same for the background color. getColor() and getSize() read the background opacity and corner radius as ints. The eight boolean accessors, from isEnabled() to isFocused(), read the show-album-art, play/pause, previous, next, shuffle, repeat, config and live-wallpaper-switch flags. getPosition() maps the switch renderer behavior string to 0, 1 or 2. Even the comments point at the wrong names: the getTextButtonColor() comment says getPreferences() maps it to an index, and the getContext() comment mentions getResources().

The problem is only naming, but it matters. In WidgetViewBuilder, a line like visibility(state.isRunning()) for the shuffle button cannot be checked by reading it, and names such as getContext() or getResources() look like Android framework methods that return something else entirely. The fix is to rename each method after its key: getComponent, getAppWidgetId, getTextButtonColorIndex, getBackgroundColorIndex, getBackgroundOpacity, getBackgroundCornerRadius, the isShow... family, and getSwitchRendererBehaviorIndex. I also need to update the two comments that cite the old names.

One option is to add the new names next to the old ones and deprecate the old ones. Since WidgetState is probably used only inside the app, a direct rename is simpler. The @Override annotations mean the compiler will flag any implementation I miss. So the interface, this class, ComponentStateSnapshot (its constructor and all its overrides) and every WidgetViewBuilder call site must change together, along with any other callers the build reports. ComponentStateSnapshot stores values in fields like minWidth or showTitle that also do not match what they hold. I'm leaving those private fields alone here, but they probably deserve the same treatment later.

Behavior must not move at all. The component cast still throws ClassCastException for any other injector type. Color matching stays case-sensitive, so anything other than an exact "White" still yields 0. getInt still throws if a key holds a string. An unrecognized renderer behavior value still falls to 0. Each renamed method keeps its body. The main risk is mapping a name to the wrong key during the rename, for example swapping the previous and next button flags. So I'll map each name by checking the key it reads, not by its position in the list.

The rename also makes some call sites worth a second look. playbackStateIndex and playbackStateIndexAlt switch on the text button color index, and the comment before the background-resource call still talks about "layout id, color and size". Those need checking separately. The rename itself doesn't change them, so I won't change their logic here.

Tests should pin each accessor to its own preference key. For each boolean key, setting only that key to the non-default value should flip only the matching isShow... method. The text and background color indices should return 1 only for exactly "White". Opacity and corner radius should return the stored ints. The renderer behavior index should cover all three values plus an unknown one. A snapshot test should check that ComponentStateSnapshot returns the same value as its source from every accessor, which catches any crossed wiring in its constructor.